The image filters call Imgproc.cvtColor with bare integer codes such as 2 and 3. A reader has to look up what each code means, and a wrong code goes unnoticed. The filters should state their color conversions by name so that the pixel format they expect is clear.

In ImageFilterBin there are two cvtColor calls that use magic numbers. After Utils.bitmapToMat the code converts with code 3, which is RGBA to BGR. Before the result goes back into the bitmap it converts with code 2, which is BGR to RGBA. I replace these with Imgproc.COLOR_RGBA2BGR and Imgproc.COLOR_BGR2RGBA. These constants have the same integer values, so the behaviour should not change. This only makes the code easier to read.

The same cleanup is happening in the sibling filters. The AWB, saturation, clarity, median blur and gray filters each get the matching named constants. The numeric imread flag 1 becomes Highgui.CV_LOAD_IMAGE_COLOR. I leave the odd condition on StorageUtils.workDir alone, because it is out of scope here. Output for a sample bitmap should be the same before and after. A test that checks the channel order is preserved through the bitmap round trip would confirm that.